Several activities write RxJava schedulers and the date picker builder with their full package paths inline, such as io.reactivex.schedulers.Schedulers.io() and new com.bigkoo.pickerview.builder.TimePickerBuilder(...). This makes the request chains noisy and differs from how the rest of the code base reads. The direct billing screen and the product analysis screens should refer to these classes by their simple names through normal imports. Nothing should change in behaviour: the same threads, the same picker and the same request flow. The goal is only cleaner, consistent source that is easier to scan and review.

In DirectBillingActivity, two request chains pick their threads with fully qualified calls. The order draft or direct order fetch does this, and so does the file upload through CommonApi. The tally time picker is also built with a fully qualified com.bigkoo.pickerview.builder.TimePickerBuilder. ProductAnalysisActivity and PrincipalProductColorAnalysisDetailActivity repeat the scheduler pattern in their chains. Nothing is broken. The inline paths are clutter, probably left from pasting snippets, and the fix is ordinary imports plus simple names.

For DirectBillingActivity I add an import for TimePickerBuilder and switch the call sites to Schedulers.io(), AndroidSchedulers.mainThread() and new TimePickerBuilder(...). I am not adding scheduler imports to this file, so I still need to confirm that io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers are already imported there. If they are not, the file will not compile. The two analysis activities get those two imports added explicitly. The main risk is a name clash. If any of these files already imports another class called Schedulers, for example from a different Rx version, or another TimePickerBuilder, the simple name would resolve to the wrong type or fail to compile. I will check each file's imports for that. I prefer imports to a wildcard such as io.reactivex.schedulers.*, because explicit imports keep each dependency visible and avoid new ambiguity.

Behaviour must stay the same. Each chain still subscribes on the io scheduler and observes on the Android main thread. The doOnSubscribe and doOnComplete hooks are untouched, and the picker keeps its cyclic mode, labels and date range. No new unit test fits a pure renaming. A clean build is the real check, together with a quick manual pass over the draft load, the file upload, the tally date picker and the two analysis screens to confirm results still reach the UI.